The banner ad setup code in AdBannerManager is harder to read than it should be. The ad request builder carries a cast that serves no purpose, and the ad listener works on a second local copy of the ad view instead of the view itself. I want this tidied so it reads plainly, with ad loading, retry and show/hide behaviour exactly as they are now.

In buildAdRequest the chained call to addNetworkExtrasBundle is wrapped in a cast back to AdRequest.Builder before build() is called. That method is probably declared to return the builder already, so the cast adds only parentheses and noise. I'll drop it and chain build() directly. I'll leave the extras bundle untouched, including its odd empty key, because the request has to stay the same.

In the view setup, adView is copied into adViewFinal purely so the anonymous AdListener can capture it. The listener uses that copy to reload on failure while retryCount is below 4, and to toggle visibility from AppEdition.hideAds. Since Java 8 an effectively final local can be captured directly. I need to check that adView is assigned only once in this method, because any later reassignment would break compilation. If that holds, I'll remove the alias and reference adView inside the listener. It is the same object, so behaviour cannot change. Nothing outside this method should need editing. Any test only has to confirm that the retry limit and the GONE/VISIBLE choice still follow retryCount and hideAds.